Since the graph view and the loaded network were reorganised, the size dialog no longer works. Its edge width, arrow size and node size actions still look up lookup tables, and a default node colour, at their old locations on the canvas and the network store. The edge width and arrow size actions should apply to the edges the user has selected, as node size already does for selected nodes. Without this, resizing from the dialog breaks.

Today the edge width handler stores the new `app.defaultEdgeSize` and then walks the values of `app.graphCanvas.colorsByName`, using each as an Integer key into `app.colourStore.edgeMap` and resizing the edge it finds. The arrow size handler does the same with `setArrowSize`. The canvas is now `GraphCanvas`, which keeps only view state. Its `selectedEdges` vector holds edge indices that are documented as keys into `interactionsByIndex` on the store. Node lookups go through `nodesById`. So the old names have to go, and the natural source is the selection. It also matches the node size handler, which already iterates `selectedNodes()`. I prefer that to rebuilding an "all edges" walk, because a dialog that sets the default and applies it to the selected items is consistent across the three handlers. The comments need to say selected edges rather than all edges.

In the node size handler I switch the lookup to `app.colourStore.nodesById`. I also take the colour from `app.defaultNodeColour` instead of the canvas, since the canvas no longer owns that default. The handler keeps setting each selected node back to that colour. One edge case: `interactionsByIndex.get` returns null for an index that isn't a live key, and the loop dereferences it without a check. I should confirm the selection only ever holds valid indices. A test should select a few edges, change the width and the arrow size, and check that only those edges change while the defaults update. It should also check that selected nodes get the new size and the default colour.